Uploading a file list quietly creates an empty file when a source path does not exist, then treats it as a zero-length upload instead of failing. Very large files can also get the wrong chunk count. If an upload aborts partway, the input stream can stay open. A missing or unreadable source should fail that file and leave the disk unchanged. Chunk counts should be exact, and streams should always be released.

Right now the method opens the source with a RandomAccessFile in "rw" mode, and the comment beside it already admits the cost. A missing path gets created, the length reads as 0, and the upload carries on with nothing to send, while a stray empty file is left behind. I'll check up front that the path is a regular file and is readable, and return the existing failed result if not. Then I'll open it in "r" mode, since nothing here writes to it. Checking first gives a clean per-file failure instead of relying on an exception from the constructor. In the chunk count, the remainder is taken on `(float) length`. Once the length passes the point where a float can hold every integer exactly, that remainder can come out wrong, so the round-up is missed or spurious. Doing the modulo on integers gives the exact ceiling the comment describes.

In the chunk loop, `fis` is closed only on the normal path, so an exception mid-upload leaks it. I'll put the body in try/finally. The existing close before `return success` then becomes a second close, which FileInputStream tolerates. Tests should cover these cases: a missing path returns failed and creates no file, a directory path fails, and 2,500,000 bytes at 1,000,000 per chunk gives 3, exactly 2,000,000 gives 2, and 0 bytes gives 0. I'd also add a length above the float-exact range that is not a chunk multiple.